The wheel picker has three problems. When a label is too wide for the view, it is truncated with an ellipsis, and the truncated string is what selection listeners and getSelectedText return, so callers get the wrong value. Creating the view in code, with only a Context, leaves its content height unset, so it lays out and scrolls differently from a view inflated from XML. With the "no empty selection" behaviour on, an empty list can misbehave when selection is enforced. The full label should be reported, both construction paths should behave alike, and empty lists should be handled cleanly.

In the draw routine the label is passed through TextUtils.ellipsize and the result is assigned back to the `text` variable. By the comment, that overwrite is why listeners and getSelectedText receive the truncated string. I will keep the ellipsized result in a separate local `shown` and use it for measuring bounds and for drawText, leaving `text` untouched. I also want `.toString()` instead of a cast, because ellipsize returns a CharSequence and a cast to String assumes it is one. The centring math stays as it is: it now works on the bounds of `shown`, which is what is actually drawn.

The context-only constructor calls rebuildItems without ever setting contentHeight. Only the attribute-reading path computes itemNumber × unitHeight after recycling the TypedArray. I will make the same calculation in the simple constructor from the field defaults, 7 and 50, before rebuildItems runs, since that may depend on it. The two comments that describe where contentHeight is set have to be updated to match.

ensureSelection currently returns early only when noEmpty is false. It then goes on to snap to the first or last item, which probably indexes into `items`, and on an empty list that would fail. I will also return early when items.isEmpty().

Tests should cover three things. First, a label wider than the view is reported in full by getSelectedText and by the listener. Second, a WheelView built with just a Context has a content height equal to itemNumber × unitHeight. Third, calling ensureSelection with no items and noEmpty true neither throws nor reports a selection.